When a new barcode listen replaces an earlier one, cancelling the earlier collector closes the new listen's socket. The newer flow then stops receiving scans even though its collector is still active. A connection attempt that fails during listen, start or subscribe also leaves its socket open, and each retry can leak another one. A flow should only ever close the socket it opened itself, and every failed attempt should release its socket. Then overlapping listens behave correctly and retries leave no connections behind.

Today the callbackFlow closes whatever socket the manager holds and then retries up to connectionMaxAttempts. On each try it opens `repository.listenForScan()`, registers the MESSAGE_SCANNED handler, starts it and sends COMMAND_SUBSCRIBE. Only after that does it store the socket in the shared `socket` field. There are two problems. First, if `create`, `listen`, `start` or `send` throws, the outer catch counts a failed attempt, but nothing closes the socket object that was created, so it stays open. Second, `awaitClose` closes whatever is in the shared field. Suppose flow A is still collected when flow B starts. B closes A's socket and stores its own. When A's collector later cancels, A's `awaitClose` closes B's socket and nulls the field.

For the first problem I wrap the listen/start/subscribe chain in its own try that closes `this@run` and rethrows. The retry loop's accounting stays as it is. For the second, I keep a local `ownSocket` that records the socket this flow stored. `awaitClose` only closes and clears when the shared field is still that same instance. Moving the socket into a local and dropping the shared field would be simpler, but the field is what lets a new listen close the previous connection. So I keep it and add the identity check.

Some edge cases. After a scan the handler already closes the socket and nulls the field, so the check fails and nothing happens twice. If the token is missing or every attempt fails, `ownSocket` stays null. If the field is also null, the check passes harmlessly. Tests should cover three things: cancelling an older collector leaves a newer listen's socket open, a throw from `start` or `send` closes that attempt's socket, and normal cancellation still closes the flow's own socket.